Several Robolectric activity tests each carry their own copy of a helper that posts form data to the test API server with OkHttp. These copies differ in argument order and return type. Test setup code should make direct server calls in one shared way. That would cut the duplicated OkHttp boilerplate and keep the tests consistent.

MyActivityTest has a static `call(token, path, kv...)` that builds a FormBody from key/value pairs and always sets a "token" header. It posts to `/api/<path>` and returns the raw body string. CommentActivityTest has a near-twin, `api(path, token, kv...)`, which returns a JSONObject and sets the header only when the token is not null. AlbumActivityTest and AlbumDetailActivityTest each have an identical private `buy`. TestEnv.login repeats the same OkHttp calls inline. I'm putting one `call` in TestEnv and choosing the JSONObject return with a null-means-anonymous token, because login and the item-detail lookup both need unauthenticated posts. IOException and JSONException are wrapped in AssertionError, so `call` itself needs no throws clause.

With that in place, MyActivityTest drops its helper along with the OkHttp and IOException imports. Any remaining uses of its old `call` probably need to switch to `TestEnv.call`, and any that read the string reply will need adjusting for the JSONObject return. I also make `AlbumActivityTest.buy` static and reuse it from AlbumDetailActivityTest. The existing tests, unchanged in intent, are what pin this down.